When a driver's session ends, either because the server rejects the token (a 401 on `me`, confirmed in the unauthorized dialog) or because the driver logs out, the app clears the session and restarts, but the driver service keeps running. Ending a session should also stop that service so nothing keeps going for a signed-out driver.

Today `onUnauthorized` in BaseActivity shows an UnauthorizedDialog. Its confirm callback clears `sessionManager.sharedPreferences` and relaunches the app from the launcher intent with NEW_TASK and CLEAR_TASK. LogoutClickListener does much the same: it calls `userManager.logout()` and relaunches. Neither path stops DriverService. The service probably keeps its socket open with a token that is no longer valid. I will call `DriverService.ServiceStopper.stop` in both places, right after the session is cleared and before the relaunch. Using the service's own stopper means both callers share one stop path and do not each build their own stop intent. I should still check that it does nothing harmful when the service is not running.

SessionEndTest already confirms the dialog and checks that the access token is empty and the screen is finishing. I will add a check that the next stopped service on the application shadow is DriverService, by class name. The doc comments on the test, on BaseActivity and on LogoutClickListener need to mention that the service stops.